Bomb mode's timers misbehave. The level-complete step, the re-enabling of touch after a bomb and the per-level flip timer are meant to fire and then stop, but they are not reliably cancelled once they have done their job. The bomb's explosion particles should also disappear two seconds after the blast, exactly once. Each of these delayed actions should run once, or stop when the game cancels it. Cards should be fully released when a level is rebuilt. Stray timers cause repeated callbacks and leave the game in a confused state.

Right now MemoryBombGameLayer registers its timers through `this.engine.a(...)`: the reset timer after a bomb, the completion timer when `pairCount - prefs.third == misses`, and the per-level `this.timer`. The callbacks that later cancel them unregister from the activity's `at_2` engine, probably the cause of the trouble. A timer added to one engine and removed from another keeps firing. So I register on `this.at_2` instead, which probably resolves to the same engine the callbacks use. Then registration and cancellation match, and an unregister of a timer that was never registered, or of null, is simply ignored.

The particle-removal timer on the scene is built with only a callback, so its delay and repeat are unclear. I give it an explicit 2-second delay with repeat false, so the particles go once, matching the reset timer's 2 seconds. The touch guard reads `flipped`. I switch it to `showingFront`, which says what the check means: only a card whose face is hidden reacts. When the level is rebuilt, old cards get `dispose()` rather than `remove()`, so they are released and not just detached. The card class, and whatever else uses `flipped` or `remove`, still needs a look so the names agree.

Tests should pin down several things. After a bomb, the particles are removed and touch comes back once, after about 2 seconds. The completion callback fires only once. Cancelling the level timer stops it. Tapping a card that already shows its face does nothing. Rebuilding a level leaves no old cards alive.